The day-range filter on the book ranking screen always opens with the 7-day option checked, even after another range has been picked. Load-more and retry also fetch pages with the wrong range. The dialog should show the current selection, and every later request should use it.

Right now `initViews` gives `filterLayout` an inline listener that builds a fresh `DayChooseDialog` on every click. Its `dayOption` starts at 7, so the check mark never follows `lastDay`. On selection the callback stores `lastDay`, resets `pageIndex` to 0, sets `isLoading`, shows progress and calls `loadPage(rankType, lastDay, false)`. The day argument is only right on that path. `LoadDataRunnable` and `PagingLoadMoreListener` pass `pageIndex` where `loadPage` expects the day range. `SortDialogClickListener` already exists, but it also preselects `pageIndex`.

Rather than fix the inline listener too, I will route `filterLayout` through `SortDialogClickListener`, so the dialog setup lives in one place. I will make it, the runnable and the load-more listener all read `getLastDay()`. I still need to check that `SortDialogClickListener`'s selection callback does everything the inline callback did. That means storing `lastDay`, resetting `pageIndex`, setting `isLoading`, showing progress and loading with the chosen day. A test should pick a non-default range and reopen the dialog to confirm the check mark. It should also confirm that load-more and retry requests carry that range.